The activity screens are full of clutter that lint flags and that makes them harder to read. Every view lookup in onCreate carries an explicit cast to Button, ProgressBar, ImageView, AdView or WebView, even though the declared field type already says what is expected. The twelfth screen also spells out android.app.AlertDialog and android.net.NetworkInfo in full where the short names would do. I want these screens cleaned up to match one another, with redundant casts and needless fully qualified names gone. The app must look and behave exactly as it does now.

In onCreate, TwelveActivity looks up its four navigation buttons, the progress bar, the image view, the AdView and the WebView, and casts each result of findViewById to the field's type. The buildDialog helper declares and builds an android.app.AlertDialog.Builder by its full name. The connectivity check does the same with android.net.NetworkInfo for the wifi and mobile lookups, yet a few lines earlier it already declares activeNetwork with the plain name NetworkInfo. So that import is already there and the full names add nothing.

The casts are probably redundant because the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. Each field already has a concrete view type, so dropping the cast keeps the same static type and the same runtime behaviour. A wrong id would still fail, now on the implicit cast. I am changing only the casts and the names. The setMax(100) call, the MobileAds initialisation, the ad request and the WebViewClient setup all stay as they are. ThirdActivity, SixthActivity and TenthActivity get the same treatment in their onCreate methods, so the screens stay consistent and nothing is left behind for lint to flag.

The AlertDialog change is the only one that is not purely cosmetic. A bare AlertDialog resolves to whatever the file imports. If the import is android.app.AlertDialog, the dialog is unchanged. If the file imports the support or AppCompat AlertDialog instead, the builder becomes that class, which has a matching Builder(Context), setTitle and setMessage, but its styling may differ. I need to check the imports, and the callers of buildDialog that call show() on its result, before I commit to the short name. If no AlertDialog import exists yet, I have to add android.app.AlertDialog so the behaviour stays the same. The NetworkInfo change carries no such risk, because activeNetwork already resolves that name.

There is no new logic here to test. The build compiling is the main check. A quick run of each screen should confirm that the buttons, progress bar, ad and page load as before, and that turning off connectivity still shows the "No Internet Connection" dialog with its exit prompt.